DataAccessNoninteractiveTask keeps per-job-activation data in shared maps. Those maps are touched from several threads at once: one thread creates a job activation's entry, another stores values with setJobData, and another polls for values while simulating a synchronous call. Today nothing coordinates these accesses, so a reader can miss data, see a half-updated map, or fail when an entry disappears between being checked and being read. The job data store should behave correctly under concurrent create, set and get calls, without changing what callers observe in the single-threaded case.

Right now m_jobData is a plain HashMap from activation ID to an inner HashMap of data objects. The create path puts a fresh inner map for an ID, which replaces any earlier one. setJobData checks containsKey and then calls get(...).put. The get path checks containsKey, fetches the inner map, and then reads dataKey from it on each loop pass while it sleeps and waits for a value. These callers probably run on different threads. The reader loop exists only because another thread is expected to write while it waits. Unsynchronized HashMaps give no visibility guarantee across threads, and they can be corrupted by concurrent puts. The check-then-get pairs are also racy: if the entry is removed between containsKey and get, the get returns null and the next call throws.

I plan to wrap both levels in Collections.synchronizedMap: the outer map where it is declared, and each inner map where the create path builds it. I am choosing that over ConcurrentHashMap because the inner maps may need to hold null values. The existing comment already describes a stored null as looking absent, and ConcurrentHashMap would reject a null put outright. I am also replacing each containsKey-then-get with a single get followed by a null check, so the lookup is atomic. The outer map never stores null values, so null reliably means the activation is not tracked.

Some behaviour stays as it is. A repeated create still discards existing data. A null stored value still waits out the full timeout. The m_jobListeners ArrayList is not synchronized by this work and still needs a look. A test should run setJobData from one thread while the other thread waits in the get loop, and assert that the value is returned before the timeout. It should also check that a lookup for an unregistered key is handled without an exception.